The Robolectric tests for the health screens never close the screens they open. Activities, fragments and the state around them can carry over from one test to the next. Each test class should clean up after every test so that every test starts from a clean slate and no test depends on run order.

Right now BookAppointmentBottomSheetTest and its sibling test classes launch MainHealthActivity and drive it through fragments and bottom sheets such as DoctorsDetailsFragment. Nothing tears that down when a test finishes. Under Robolectric, an activity that is left open, or shared support state, can probably leak into the next test. That makes failures depend on the order tests run in. The fix is to close those screens after every test. I am adding an @After method, closeScreens, to each test class. It calls com.rennevio.health.HealthTestSupport.close(), so there is one shared teardown and not a separate copy in each class.

The support class probably already tracks what it opens. I still need to check that close() handles a test that never opened anything, and a test that failed partway. I use the fully qualified name so I don't have to touch the import blocks beyond org.junit.After. The same change has to go into DoctorsDetailsFragmentTest, TMHomeFragmentTest, MyAppointmentsFragmentTest, TMPaymentActivityTest, AppointmentDetailsFragmentTest and the other health test classes. The check is that each class passes when run alone, and that the whole suite passes in any order.